On TV, the tv_home screen shows only the header: the Home, CANAIS, FILMES, SERIES and FAVORITOS tabs, the search box, the clock and the logo. Below the header there is nothing. The phone home has a full menu. The TV home should have one too: a 3x3 grid of tiles with Canais, Filmes, Series, Pesquisa, Esportes, Listas, Atualizar, Ajustes and Sair, each opening its screen or action. Beside the grid should sit an account card with user, server, expiry and MAC. A remote user needs a focused starting tile and a clear focus highlight, so the screen can be used without touch.

Right now HomeContent passes only the header lambda (OverlayContentLambda inside a composable lambda) to LoginScreenKt.BackgroundScreen. The HOME tab therefore draws the tabs and nothing else. HomeMenuItems already has the phone-side pieces I can reuse: the icon helpers (searchIcon, listsIcon, refreshIcon, settingsIcon, logoutIcon), surfaceColor, OUTLINE, FocusedBorderColor, and tvLabeledText for the "label: value" rows of the account card.

The structure I want is a column holding the header, with the body filling the rest by weight. I'll add headerAndBody to HomeMenuItems and have HomeContent wrap both lambdas in it before handing them to BackgroundScreen. I keep the header slot-based rather than moving the header inside the body. That way the header's lambda and its parameters stay exactly as they are, and the body becomes its own restartable group through TvScreenHelpers.renderContent and ContentScreenLambda.

The body, tvHomeBody, is a row. About 64% of the width goes to the tile grid and the remaining 36% to an account card. The grid is three rows of three, built from a list of (title, icon, action) triples so the order matches the spec. Icons the phone lacks (LiveTv, Movie, VideoLibrary, SportsSoccer) come from material icons. Each tile goes through renderIconText, which ends in menuTile.

menuTile is a Card with its own MutableInteractionSource. collectIsFocusedAsState drives two things: a thicker border in the accent colour, and surfaceColor(focused). The colour arrives as a Long, so I convert it with toULong. First-row tiles are taller and have bigger icons. The subtitle is drawn only when it is non-blank, and the home passes an empty subtitle. The exact sizes and colours are a guess based on the phone's cards, and I'll say so in the doc comment.

Focus is the main edge case on TV. I attach a FocusRequester only to the first tile of the first row and request focus in a LaunchedEffect(Unit). I wrap the request in runCatching, because requestFocus throws if the requester isn't attached yet, and a crash on home entry would be worse than a missing initial focus. The compact flag only narrows the gaps. HomeContent passes !isTv, so TV gets the wider spacing. The account card reads state.account through null-safe calls, and getMacAddress through orEmpty, so a state with no account still renders labels with empty values.

Other pieces need to change as well. HomeContent needs new navigation tasks for search, sports, lists and settings (rememberTask 23 to 26 on navBackStack). Channels, movies and series reuse the header's callbacks, and update and logout reuse the existing onUpdate and onSignOut. TvScreenHelpers needs renderContent and iconTextTile to bridge into HomeMenuItems. ContentScreenLambda and CompositionBlock have to carry the restart arguments. The tv_lists route must exist for the Listas tile to work.

The test should render tv_home in a landscape TV-sized configuration with a real account in the state. It should assert that the five header tabs still appear alongside all nine tile titles. It should also check the account rows: "Conta conectada: demo", the server line and the expiry line. Then tapping "Listas" should land on tv_lists, and CANAIS should still open tv_channels, so the wiring of the tiles and the header is both pinned.